Two comments in the backup presenter name methods that the code does not call. One names addDisposable where subscriptions go through addSubscription. The other names setContent for the permission hint pop. Readers following these comments look for the wrong calls. The comments should name the methods actually used.

In bindRxEvents, the comment says each subscription is kept through addDisposable. The code right below it wraps the AdEventBus observable in addSubscription, so the comment points at a method the presenter does not use here. In showPermissionHint, the comment says the constructor text only matters before the first setContent. The pop is built once with PermissionHelper.getStoragePermissionHints() and reused, and the call that resets its content on each use is probably setHintTexts. I still need to confirm that against the rest of the method and PermissionApplyHintPop.

This is a comment-only fix. I'm changing the wording, not renaming any method to match the comments, because the behavior is correct and renaming would ripple into BasePresenter and the pop class. Nothing at runtime changes, so no test is needed. The only check is that both comments name methods that really exist and are the ones being called.